When the seat map request answers with status "200" and a confirm, but carries no seat map, the change-seat screen fails instead of showing an error. It should show the usual connection error with a retry button, and retrying should load the seats normally.

In ChangeSeatActivity's onPostExecute, error_msgs wins over confirm. A confirm whose status is not "200" shows err_connectionError. Any other confirm goes straight to showSeatMap(gsonResult.result). A proxy or a faulty server can send a well-formed diagnostic with no result. In that case gsonResult.result, seatMapping or seatMapping.wagon is null, and showing the map probably breaks. I want to add one more branch before showSeatMap that treats a missing result, seatMapping or wagon as a connection error. That reuses the existing error view and retry button rather than adding a new message. I also need to update the doc comment on onPostExecute.

To test it, I need a way to make one path return a chosen body. I plan to add an answer helper to AppHost that installs a ResponseCache and can be closed afterwards. The test opens the screen under a body carrying only the diagnostic. It then checks that textViewErrorLoad shows err_connectionError. After the override is closed, it clicks buttonErrorLoad, waits for linearLayoutData to become visible, and expects two pages. That proves the retry really reloads.